Touch gestures on the video player only respond while the player is "prepared", so swiping to seek or to change volume does nothing during normal playback or when paused. Switching quality while a video is playing or paused also restarts the new stream from the beginning instead of the current point. Vertical volume swipes overshoot badly: one slow drag can push the volume to an extreme. Opening a video with a saved watch time or a requested start position does not reliably start there. Gestures, quality switching and resume-from-position should all behave as users expect during real playback.

Right now `onScroll` acts on a swipe only when `mVV.getCurrentPlayerState()` equals `STATE_PREPARED`. The quality-switch path uses the same check to decide whether to keep `mLastPos = mVV.getCurrentPosition()` or reset it to 0. A video that is actually playing or paused probably reports `STATE_PLAYING` or `STATE_PAUSED`. That means both features work only in a narrow window before playback starts. During ordinary use the swipe is ignored and a quality change restarts at zero. I'll widen both checks to accept PREPARED, PLAYING or PAUSED. I'm naming those three states explicitly rather than excluding idle or error states, because I don't want to guess at the full list of states and let seeking or position reads happen in states I haven't considered. I'll read the state once into a local so the three comparisons see the same value.

The volume overshoot comes from how `calcGestureVolume` is fed. `yDiff` is `e2.getY() - e1.getY()`, and `e1` is the down event, so it is cumulative for the whole drag. Yet every `onScroll` call applies `yDiff / 100` steps again. A drag that sits at 250 px across many scroll events lowers the volume by 2 on each event rather than 2 in total. One option is to switch to the per-event `distanceY`, but then integer division by 100 throws away every small movement and slow drags would never register. Instead I'll keep the cumulative `yDiff` and remember how many whole steps have already been applied in a new field, `gestureVolumeSteps`. Each call works out `steps = yDiff / 100`, applies only the difference from the remembered count, and stores the new count. A positive delta goes to `setGestureVolumeDown`. Anything else goes to `setGestureVolumeUp(Math.abs(delta))`, matching the existing rule that downward motion lowers volume.

The counter has to start fresh for each drag. The natural place is where `isVolumeGesture` first flips to true and `showGestureVolumeLayout()` is called. I'll zero `gestureVolumeSteps` there. Because Java integer division truncates toward zero, `yDiff` values from -99 to 99 all map to step 0. A drag that crosses back over its start point therefore gives the expected sequence of deltas, including reversals within one gesture, since going back from 2 to 1 yields a delta of -1 and raises the volume one step. When the delta is 0, the else branch calls `setGestureVolumeUp(0)`. That was already the case before for small upward drags, but I should check that a zero step count there is a true no-op and doesn't flash UI or touch the audio manager oddly.

For the start-position problem, the methods that take `lastWatchTime` or `seekTo` call `setVideoPlayUrl()` and then `play()`, but they never record the requested position. `play()` probably resumes from `mLastPos`, just as the quality switch relies on. So I'll set `mLastPos` to the requested value just before each of those three `play()` calls. I still need to confirm that `play()` or the prepared callback really seeks to `mLastPos`, and that the value is in the units it expects. I also need to check that nothing later resets it before the seek happens.

Nothing outside this class should need to change. The new field is private and the public method signatures stay the same.

Tests should cover the following. A vertical drag delivered as many scroll events reaching 250 px lowers the volume by exactly two steps in total. Dragging back up past the threshold raises it again within the same gesture. A fresh gesture starts counting from zero. Progress and volume swipes take effect in the playing and paused states and are still ignored in other states. Switching quality while playing or paused keeps the current position. Opening a video with a watch time or seek position starts playback at that position.